The base activity refreshes the location config once the chain features have loaded. It learns this through a one-off local broadcast receiver that it registers and unregisters by hand. I want callers of the chain feature load to be told directly on the service they started, whether the request succeeded or not, so the follow-up is simpler and tied to that request.

ChainFeatureService already extends Observable, but in the reply handler it only stores the features, re-reads GymConfig, and sends the ACTION_COMPLETED local broadcast. Because of that, getUpdatedAppConfigFromAPI in BaseSherlockActivity registers an anonymous BroadcastReceiver for ACTION_COMPLETED, unregisters it inside onReceive, and then starts UpdateLocationConfigService. That receiver also fires for a completion broadcast sent by any other ChainFeatureService instance, because nothing ties it to the request the activity started.

I'll have the service call setChanged and notifyObservers with the response right after the broadcast, then clearChanged. This runs on the same path as the broadcast, so observers hear about failures too. I keep the broadcast because other listeners probably still depend on it, and that needs checking. The activity then adds an observer lambda to its own instance and drops the receiver and its imports. A test should check that observers are notified exactly once per reply, on both success and failure, and after GymConfig has been read.